The keyboard's colour holder is named KeyboardColors, but the codebase is moving to KeyboardTheme as the single theme type. The pinned chip row's restart lambda still takes and stores KeyboardColors, so it no longer lines up with the callers that now pass the theme type. It should take KeyboardTheme like the other composables.

ChipRow is the restart lambda that re-renders the pinned chip list with the arguments it captured. It keeps a public colors field of type KeyboardColors and takes one in its constructor, alongside the width, the item lists, a string, the onAction callback and the flags. The type is being renamed project-wide to KeyboardTheme. Other places are switching at the same time: SnippetKeyboardLambda, ThemeBindingWithLabel, SuggestionPage, the dictation and popup helpers in TalteVoComponents, and others. If ChipRow is left behind, it will be the one spot that still refers to the old type.

I only need to change the declared type of the field and of the constructor parameter. The field name colors and the parameter name keyboardColors can stay, so the assignment and every reader of colors are untouched. Accessors were renamed elsewhere, for example capsuleBackground became badgeBackground. So whatever this lambda's invoke path passes colors into probably needs a check for uses of the old member names. A compile of the whole module is the real test, and a quick render of the chip row should confirm that the colours still come through.